The app's Room database no longer matches its data models. It still lists older record types and converters, while the DAOs, repositories and view models work with the current models: doors, schedule days, membership classes and requests, nomad visits and payment sources. Because of this mismatch the database layer probably does not compile, or cannot hand those tables to the DAOs. The database should declare exactly the tables the app uses today, so that storing and observing that data works again.

ProximityMobileDatabase currently declares PRXUser, PRXPref and PRXSpace together with a set of legacy entities: PRXRoomSchedule, PRXDoorSchedule, PRXBooking, PRXPaymentSource, PRXPaymentSources, PRXNomadEvent, PRXInventoryModel and FirebaseMembership. It also registers Converters and FirebaseConverter through @TypeConverters. The DAOs now work on MembershipRequest, PaymentSource, ScheduleDay, PRXDoor and related models. MembershipRequestDao queries by a spaceId column. Room checks every DAO query against the declared entities, so those DAOs cannot resolve their tables. I will replace the entity list with the models actually in use: PRXUser, MembershipClass, PRXSpace, PRXDoor, ScheduleDay, PRXPref, NomadSpaceVisit, PaymentSource and MembershipRequest. I could keep the legacy classes registered next to the new ones, but that would leave dead tables and keep the old converters alive. Once the legacy entities are gone, the converters are probably not needed, so I will drop the @TypeConverters annotation and its import. I still need to confirm that none of the new entities has a field that requires a converter.

The version stays at 18 and exportSchema stays true. The file's own comment ties version bumps to migrations, so I need to check whether installed databases need a bump with a matching Migration in getDatabase. Callers already use getDatabase and properties such as paymentSourcesDao, so the DAO accessors should match those names. Tests should open an in-memory database, round-trip insert and delete for each entity's DAO, and confirm that getMembershipRequest(spaceId) returns null for a space without requests.